The 4x4 single-player game tracks whose turn it is with bare 0 and 1 values. Every square's click handler and both reset points compare against or assign these numbers, so a reader has to remember that 0 means X is to move and 1 means O. The related 3x3 single-player and 4x4 two-player screens are being given named turn values at the same time. This screen should read the same way, with turn handling that says which player it means, and no change to how a game plays.

Right now each of the sixteen square listeners in single4x4Activity tests whether currentTurn == 0. If it is, the square gets "X" and currentTurn becomes 1. Otherwise the square gets "O" and currentTurn becomes 0. The square is then disabled and checkWinningMove runs with its index. The setup code after the listeners are wired sets currentTurn = 0 before the computer may take the first move, and the new-game path sets it again before makeRandomMove. The comments around that code explain the ordering, but nothing in the numbers says that 0 stands for X.

The need is readability and consistency. The 3x3 single-player screen and the 4x4 multiplayer screen are switching to PLAYER_X_TURN and PLAYER_O_TURN for the same comparisons and assignments. If this file keeps literal 0 and 1, the three game screens will drift apart. Anyone comparing them would also have to check by hand that 0 and 1 still mean the same thing here. So I will use those two names at every place in this file that reads or writes currentTurn: all sixteen handlers and both resets.

I could collapse the sixteen near-identical listeners into one shared handler keyed by button index, since the code clearly invites that. I am not doing it here. It would change the structure of the whole onCreate block, and the work would be harder to review against the sibling screens, which keep their per-button handlers. I could also change currentTurn to a boolean or an enum. That would force matching edits everywhere the field is compared, including computer-turn logic, so it is a bigger step than this cleanup needs.

The constants must keep the values 0 for X and 1 for O. The comment in the first handler says currentTurn starts at 0, and that should stay true. In the 3x3 screen, computerTurn is also assigned these names, so turn and computer-turn comparisons probably rely on both fields sharing the same encoding. In this file, the code that picks the computer's symbol and sets computerTurn probably still assigns 0 or 1 directly. It needs a look so it can use the same names, because a mismatch there would make the computer move on the wrong turn. I also still need to confirm where PLAYER_X_TURN and PLAYER_O_TURN are declared and that this class can reach them. Reusing one shared definition would be better than declaring a private copy.

The ordering the comments describe stays as it is. The reset still happens after the listeners are wired and before the computer's possible first performClick. On a new game, currentTurn and gameWon are still reset before makeRandomMove, because that method returns immediately while gameWon is true. I am only swapping literals for names, so the flow is the same, but I will check that no other 0 or 1 assignment to currentTurn is left elsewhere in the file.

Tests should check four things. On a fresh board, the first click marks "X" and the next marks "O", and the turn alternates after that. After starting a new game, X is to move again. When the computer is given X, it makes the opening move without human input. When it is given O, it waits for the human's first X. If a test can read currentTurn directly, it should assert that the value equals PLAYER_X_TURN at start and after a reset. That ties the named value to the behaviour.